Two small helpers misbehave. getDisplayName leaks its cursor whenever reading the display name fails, because the close is skipped. animateViewVisibility does not actually fade: it snaps the view's visibility and alpha at once, so the fade-in and fade-out are never seen. Also, a hide followed soon by a show can leave the view hidden. Views should fade in and out visibly, end up in the state last asked for, and the cursor should always be closed.

In getDisplayName, the cursor from contentResolver.query is closed only on the happy path. If getColumnIndex or getString throws, close() never runs and the cursor leaks. I'll wrap the body in try/finally and close with cursor?.close(), because the query may return null and then the !! throws inside the try. The null-name behaviour stays a throw, as it is now. A test should check that the cursor is closed both when a name is returned and when the name column is null.

In animateViewVisibility, both branches start an alpha animation and then set visibility and alpha straight to the end value. Show sets alpha to 1 right away, so there is nothing to animate. Hide sets GONE right away, so nothing is seen. For show, I'll cancel any running animation, start from alpha 0 only if the view is not yet visible (so a view that is already visible does not flicker), set VISIBLE, and animate to 1. For hide, I'll animate to 0 and set GONE in an end action. The cancel in the show branch matters: without it, a pending hide's end action could fire after a show and hide the view again. The end action also only sets GONE when the view is still VISIBLE, so it leaves INVISIBLE alone. Tests should pin down that show-after-hide ends visible with alpha 1, and that hide ends GONE.